The profile screen test never checks that pressing back closes the profile screen. That gap lets a regression in back navigation go unnoticed. The background-work wait helper also polls too eagerly, which can make results that arrive late look like failures. The test should confirm back closes the screen, and the wait should be more forgiving.

The profile test checks the username, age and gender text and the anonymous switch. It then waits for the picture to show as "40x40". After that it stops, so nothing covers what happens when the user leaves the screen. I want to call profile.onBackPressed() right after the picture check and assert that profile.isFinishing() is true. That pins down that back ends the activity rather than, for example, staying open or only closing a dialog. Putting it at the end means the screen is fully loaded first. A check on which activity comes up next would tie the test to navigation details I have not confirmed, so the finishing assertion is enough.

The waitFor helper loops up to 100 times. Each pass sleeps on the real thread and then idles the clock by 100 ms. The 20 ms sleep probably gives real background threads too little time to post their result. Raising it to 50 ms makes the wait more tolerant while keeping the same iteration cap and the final assertTrue. The listener comment edits elsewhere are only documentation tidying.